When a work timer is restarted for the same work spec id, a firing runnable from the older, superseded timer can still remove the newer timer's entry and fire the listener early. The newer timer could then time out wrongly, or the wait for it could be lost. A stale runnable should only act when it is still the registered task for that id.

Right now `run` takes `workTimer.lock` and removes whatever entry `workTimer.timerTasks` holds for `workSpecId`. If the result is non-null, it also removes and notifies the `TimeoutListener`. The existing comment says a missing entry means the timer was stopped. It does not consider the case where the id was re-registered with a fresh runnable while this old one was already queued or running. In that case the old runnable removes the new entry and fires the new listener. That is a timeout for work that is not due, and the real timer later finds nothing to remove.

The fix is an identity check: act only if `timerTasks.get(workSpecId) == this`. Because the check and the removal happen under the same lock, they cannot be split by `stopTimer` or by a new start. Cancelling the old scheduled runnable when restarting would help too, but a runnable that has already begun executing cannot be cancelled, so the check inside `run` is still needed. The stale runnable should still only log, without touching either map. A test should start a timer, start it again for the same id, run the first runnable by hand, and then assert that the listener is not called and that the second entry remains. Whether the start path needs changes probably still needs a look.